The image-loading code in the popup list adapter uses clumsy local names such as localFileDescriptor, localOptions, localBitmap, localException and localException3. They carry no meaning and make the decode-and-close block harder to read than it needs to be. Similar unclear names like str, Info, localObject, flag and l1 show up elsewhere in the app. The wanted outcome is plain, descriptive names everywhere, with behaviour left exactly as it is.

In PopupAdapter the method opens a FileInputStream on activity.mediaRoot plus the resource's pic path and takes its file descriptor. It sets up BitmapFactory.Options with dither off, purgeable on, a 12288-byte temp buffer and inSampleSize 3, then decodes. It sets the icon only when the bitmap is non-null, logs any exception, and closes the stream in finally, logging any close failure. None of that logic is wrong. The trouble is only the names: every local except fileInputStream carries a "local" prefix, and the second catch variable is localException3 for no clear reason.

I am renaming to fd, options, bitmap and e. The two catch parameters can both be e because they sit in different scopes, the outer catch and the catch nested inside finally, so neither shadows the other. I am leaving the log strings alone, including the "FileNotFoundException." message even though the catch takes any Exception. Changing log text is a behaviour change that belongs elsewhere, and log searches might depend on it. The same pass goes through the other files: str becomes line in the data readers, hex in DesCipher, title, thanks and body in FeedbackSendListener, and finished and elapsed in LyricsRunnable. There too the logged "str:" text stays.

Since this is a pure rename, a test should confirm that decoding still works. An existing picture should still show on the icon at reduced size, and a missing file should still leave the icon unchanged and log an error. The build compiling cleanly is the main check.